The station mapper and its related readers call ResponseReader through short, unclear method names (f, g, c). These names do not match the Apollo API the rest of the query code targets, so the mappers are hard to read and probably do not compile against it. The mappers should use the readable reader methods.

StationMapper builds StationPlayoutAndScheduleQuery.Station from three response fields. Today it reads __typename with reader.f, schedules with reader.g through ConfigEntryAdapter, and getPlayouts with reader.c through ConfigReader, and each value is forced non-null with !!. The query class is moving to named operations such as operationId, variables and responseFieldMapper. ConfigReader is becoming a Function1 that produces GetPlayouts. So the single-letter reader calls here no longer fit. I am mapping them to readString, readList and readObject<GetPlayouts>. The field indices, adapters and !! stay as they are, so null-handling does not change: a missing required field still throws NullPointerException, as the KDoc says.

I keep ConfigEntryAdapter and ConfigReader and do not inline lambdas the way the new StationModelV2Mapper does. That keeps this change small. ConfigReader's return type has to match GetPlayouts, and that is handled in its own file. A test should parse a sample station response. It should check that __typename, schedules and getPlayouts are populated, and that a null required field throws.